The player client's logging utility is still called Logger2. The name says nothing about what the class is for or which SDK it belongs to, and the "2" suggests there is some other logger that does not exist. We want it renamed to OdkPlayerLogger everywhere it is used, including the storage tasks, EventDao and the exception jobs. Logging behaviour must not change.

In DeleteEventTask the logger is used at three points. The first is a debug message when the delete count does not match the expected one. The second is a debug message on a successful delete, where sentCount is also decremented. The third is an error when there is no mapping for deleteIndex, and that case is reported with 7005. All three calls go through Logger2's static methods, and every class that logs imports it from the util package. The problem is only the name. Renaming the class to OdkPlayerLogger keeps the same package and, I expect, the same static methods: logDebug, logInfo, logError, logWarn, logThrowable, logWarnThrowable and error. That makes this a mechanical rename. I could leave a deprecated Logger2 alias that delegates to the new class, but that would keep the unclear name alive. Since the class is used inside the project, I would rather change every caller in one pass.

Apart from this file, I need to update EventDao, DeleteSentEventsTask, InsertEventTask, InsertExceptionJob and the other importers, plus the logger class itself. I still need to grep for any reflective or string references to Logger2, and check whether proguard or keep rules mention it. Message text, log levels and exception-report codes all stay exactly as they are. The build compiling is the main check. A quick test should confirm that debug and error logging from these tasks still comes out the same.